In the GPX list's selection mode, a row's checkbox gets tagged with its index among the currently visible children. Once the list is scrolled, ticking a checkbox marks the wrong GPX file. Ticking a checkbox should select the file in that row, wherever the list is scrolled.

When the selection checkboxes are revealed, the fragment iterates over the ListView's visible children by index i. For each row it slides in the checkbox layout, tags the CheckBox with i, and registers mAdapter as the OnCheckedChangeListener. The adapter probably reads that tag as the data index. But i only counts rows currently on screen. Once the list is scrolled, visible child 0 is adapter position getFirstVisiblePosition(), not 0, so checking a box selects an item offset by the scroll amount. The existing comment admits the tag is only right at the top.

The fix is to offset the tag by getListView().getFirstVisiblePosition(). That turns the child index into the adapter position without touching the adapter's listener. A header view would shift positions further and still needs a check. Rows recycled by later scrolling may also need their tags refreshed where the adapter builds views. A test should scroll partway, check a visible row, and assert that the matching data item is selected.